Three screen tests (game, sweepstakes info, SF inbox) each repeat the same five or six lines to open a link the way the system does. The link goes to the deep-link launcher, then to the tab shell, then they read the screen the app starts. The copies have already drifted in imports and style. We want one shared way for a screen test to open a link and get back the intent for the started screen, so that new link tests stay short and stay consistent.

Today each link test builds an ACTION_VIEW intent for the URL and aims it at DeepLinkLauncherActivity using the Robolectric application context. It sets that activity up, feeds its nextStartedActivity into a MainActivity build, idles the main looper, and reads MainActivity's nextStartedActivity. The steps are the same in all three tests. Only the URL and the expected activity class differ. The sweepstakes test even calls ShadowLooper by its fully qualified name while the others import it. I'll move the sequence into a top-level function, openLink(url), in the shared test helpers file next to allViews and textViews. Two of the tests already pull those helpers from com.welnefen.commerce.repo.

The function should return the Intent rather than the built activity. Callers assert on the component class name first and then build whichever activity they expect, so returning the intent keeps that choice with them. I'm deliberately not asserting the target inside the helper. SFInboxTest doesn't extend StandInTest, so the helper can't depend on that base class. It only needs Robolectric and the application. Afterwards each test drops the Intent, Uri, launcher/main and RuntimeEnvironment imports it no longer uses. SFInboxTest keeps Intent, shadowOf and ShadowLooper because the rest of that file probably still uses them. The existing three tests, which keep their assertions, are enough to prove the helper behaves the same.